PullVideoDialog2Activity still loads its gift icon through the old image-loading helper and imports StringUtils from the old package. The rest of the code has moved to a single image loader and StringUtils location, so this activity needs to follow for the project to build and behave consistently.

Right now the activity imports ImageLoadHelper from app.util7 and StringUtils from app.util. After the icon URL is checked as non-empty, it calls ImageLoadHelper.loadImage(this, giftIcon, url). The sibling PullVideoDialogActivity, FeedAdLoader and several report and dialog classes are moving to app.usercenter.ImageLoader and app.util7.StringUtils. That probably means the old imports will stop resolving, and this file has to move with them. The new loader takes the URL before the target view, so the arguments have to be reordered and not just renamed. Mixing up the view and the URL would break the call.

Everything else stays the same. The null/empty guard on dialogModel.icon.iconUrl is kept, and so is the try/catch that prints the stack trace and returns early. A check should confirm that the file compiles and that the gift icon still loads when a URL is present. When the URL is empty, no load should be attempted.